The hourly forecast adapter doesn't compile. It imports ItemHourBinding from an `app.databinding` package, and it refers to a percent text view that the hour item layout's generated binding doesn't provide. The hourly strip should build again and keep showing precipitation probability.

Today HourlyForecastAdapter imports ItemHourBinding from app.databinding. Generated view bindings live under the app's namespace, which here is com.telvoria.weather.forecast (R already comes from there), so that import probably doesn't resolve. The binder also writes to tvPercent in two places. One is the early return that clears the row. The other is the branch that either shows "${precipitationProbability}%" when zeroPrecipimporatantTypes is positive or clears the text. The layout's probability view is probably called tvProbability, which is the same id the daily polyline binding uses. I'll point the import at the generated package and rename the field. I'll rename in the code rather than change the layout ids, because the sibling daily adapters are being aligned to the layout names the same way.

Behaviour should stay the same. The early-return path still clears temperature and probability and hides ivType, and the percentage appears only when the type id is positive. The other adapters' imports and ids need the same fix. A test should pin down that the probability text is "N%" when a type icon applies and empty otherwise.